When the app saves a list of driver licences, one model with a missing field, such as no city code or no file number, makes the whole save fail. The table is then left holding the old rows. The same happens when saving traffic violations that have any empty text field. Models with missing fields should be stored, with the missing values kept as NULL, so one incomplete record does not block the refresh of the whole list.

The replace method in DriverLicenseDao runs inside a transaction. It deletes every row in driver_license, compiles one INSERT statement, and rebinds it for each model by calling bindString on license_no, file_no, driver, fraction (from getWzReduce), item_id, city and city_code. bindString throws on a null value. That exception leaves the loop before setTransactionSuccessful is reached, so endTransaction rolls back the DELETE as well, and the old rows stay. The existing comment already says this: any null field aborts the whole replace. The loop in TrafficViolationDatabase follows the same pattern for its string columns, including requestId. Its long columns go through bindLong and are not affected.

Another option is to replace nulls with empty strings, or to skip incomplete models. Both lose information or drop rows. The rows should be kept, and the readers should be able to tell a missing value from an empty one. So I'll add a small private helper in each class that calls bindNull when the value is null and bindString otherwise. Every string bind then goes through that helper. This also matters because the statement is reused: each bind overwrites the previous row's value at that index, so a null row gets NULL rather than a stale value. Whether the table schemas accept NULL in these columns still needs a look. The code that reads these rows back probably needs checking too, since it may not expect null strings. A test should replace the list with models that have null fields, then check that every row is present, that the nulls read back as null, and that the earlier rows are gone.